Downloading logs from a dock over HTTP goes wrong in three ways. If the dock answers a file request with an error such as 404, the error body is saved as if it were the requested log. A dock that reports an empty file list breaks the listing instead of giving no files. A dock with no type set cannot complete a download of its subdirectory logs. Error replies should be reported as failures and leave nothing written, an empty list should mean no files, and untyped docks should download normally.

When `downloadFile` fetches a file, it sends the GET, takes the entity and streams it to the target path without looking at the status line. A 404 reply therefore ends up on disk as a few bytes of "Not Found", and the caller has no way to tell that it is not a log. I plan to read the status code right after `execute` and throw an `IOException` that names the status and the file for anything outside 200 to 299. The check has to come before the entity is read, so the output file stays untouched. Throwing fits better than returning a flag, because the method already works in terms of I/O failures.

In `getFilelist` the reply is split on "\n" and each line is split on ":", taking index 2. An empty reply splits into one empty string, so index 2 throws instead of producing an empty result. Skipping empty lines handles that case and any blank line inside the list. Trailing empty strings are already dropped by `split`, so the normal list keeps working. While I am in that method, I want to open the try block before the POST is built. Right now it starts only after the response is received, so a failure during the request escapes whatever cleanup that block does. The stream variables move out with it.

In the subdirectory loop, the filter calls `nameOfFile.startsWith(dockType)`, which throws a NullPointerException when no type is set. The fix is to apply the filter only when `dockType` is non-null. With an empty string, `startsWith` already matches everything, so the failure with "" probably comes from an empty type being turned into null somewhere, for example in the constructor. That path still needs a look before I rely on it.

To test this I need a fake dock that can return a 404 and an adjustable file list. I will add a "/missing/" path that replies 404, and keep the list in a field that defaults to the current constant. The tests should check three things: a download from the missing path throws `IOException` and leaves the target file with length 0; an empty list gives an empty map from `getFilelist`; and `process` for a dock with an empty type and extension "dal" returns TRUE while `isWrong` stays false. The existing file list includes a backslashed MC subdirectory entry, so the last test actually reaches that loop.

`process` needs an output directory, so that test sets `python.output.directory` to a temporary folder through `TestSettings` and restores the settings in a finally block, so later tests are not affected.